The team details and invite members screens can be opened from any Context, but they are only meant to be opened from fragments in the teams area. Opening them should go through the calling fragment itself, so the launch is tied to that fragment, not an arbitrary context.

Today `TeamDetailsActivity.start` takes a `Context` and calls `context.startActivity` with an Intent carrying the team id under `TEAM_ID_KEY`. `InviteMembersActivity` has the same companion launcher. Any context can open these screens this way, and the launch never goes through the fragment that wants to show them. I will change both launchers to take a `Fragment` and call `fragment.startActivity`, building the Intent from `fragment.requireContext()`. That routes the launch through the fragment's own host. It also lets the signature state that only fragments open these screens. Adding a second overload would keep the loose path open, so I will replace the old signature instead.

One edge case is that `requireContext()` throws if the fragment is not attached. Callers must only invoke `start` while the fragment is attached, for example from click handlers and not from late callbacks. Every call site now passes a context and probably sits in a teams fragment. Each one needs a look and must switch to passing `this`. A test should check that the started Intent targets the right activity and carries the team id under `TEAM_ID_KEY`.